Beacon event listeners registered through activity annotations are unreliable. Some stop firing without any error, because the method reference can be collected while its target is still alive. Entries for destroyed activities also stay in the listener list indefinitely. And when a dispatch throws, the exception is silently swallowed, which makes these failures very hard to diagnose.

Right now AnnotatedListener holds both its target and its Method through WeakReferences. Nothing else keeps the reflected Method strongly reachable, so it can be cleared while the target lives on. After that, dispatch quietly does nothing. On top of that, the catch block in dispatch swallows every exception, so a real invocation error never shows up. I'll keep the Method as a plain final field. It is a reflection object and holds no reference to any activity instance, so a strong reference leaks nothing. The target stays weak. Because the method can no longer be cleared, dispatch and matches can use it directly. I'll also log the exception from the catch block through SdkLog.info.

onActivityDestroyed is currently empty, so the listeners collection only ever grows. I'll iterate it with an explicit Iterator and drop any entry whose target is the destroyed activity or has already been collected. I'll use Iterator.remove to avoid a concurrent modification error. I still need to check what collection type listeners is, and whether dispatch can run at the same time as this cleanup. A test should check two things: that listeners keep firing after a GC, and that destroying an activity removes its entries along with any stale ones.